The dependency-injection definition objects no longer fit the Koin parameter API the project builds against, so they do not compile. SocketAdapterFactory also returns a bare Any, so it cannot serve directly as a typed Koin definition. It should build again and produce a properly typed SocketAdapter.

SocketAdapterFactory is a plain object with an operator invoke taking a Scope and a ParametersHolder and returning Any. The other definition files reference the same type, and it is probably not available in the Koin version in use, where DefinitionParameters plays that role. Swapping the import and the parameter type is the minimum fix. I'm also making the object implement (Scope, DefinitionParameters) -> SocketAdapter and narrowing the return type. That function shape probably matches Koin's definition lambda, so the object can be handed straight to a module declaration. It would then be keyed under SocketAdapter instead of Any, which matters because Koin keys by erased class plus qualifier.

The body stays the same. It still resolves the adapters by name, in the order of SocketAdapter's constructor, so those name strings must keep matching their declarations. The module declarations using this factory need a look so they rely on the typed function. ServiceScopeFactory and DatabaseHandleFactory get only the parameter-type swap. A test should start Koin with the module, resolve SocketAdapter by type and confirm it is built from the correctly named adapters.